The intent extras and JSON request keys that screens pass to BookExercisesActivity are still pulled from the old Def constants class. Def uses cryptic, inconsistent names such as USER_FOR, EXER_TYPE, WHETHERWORK and USEFORS. The rest of the app is moving to a single, clearly named configuration holder. This exam exercise list screen should read the same keys as its callers and receivers, so that senders and readers cannot drift apart. Launch behaviour must not change: the same exercise type, job name, job id and flags are passed for free practice and stage practice.

Today ExamExListActivity builds the intent for BookExercisesActivity entirely from Def. It puts Def.USEFORS[typefor] under Def.USER_FOR and sets WHETHERWORK true and WHETHERANSWER false. When typefor is 1 it adds EXER_TYPE 4, the job name "自由练习" and the subject id as a string JOBID. When typefor is 2 it adds EXER_TYPE 5, a job name made of sectionName and content, and the section id as JOBID. Nothing is wrong with the logic. The need comes from the migration: HistoryActivity, BookCollectionActivity and the reading side in TeacherBookExerciseActivity are moving to AppConfig. If this screen kept using Def, the key strings would live in two places and could silently diverge, and a receiver that reads AppConfig.jobIdKey would get the text "null".

I could keep Def around as an alias that forwards to AppConfig, but that keeps the confusing names alive and leaves two sources of truth. Instead I swap each reference for its AppConfig counterpart one to one: useForKey, exerciseTypeCodes, whetherWorkKey, whetherAnswerKey, exerciseTypePrefKey, jobNameKey and jobIdKey. The import changes with them. The javadoc on typefor names the array it indexes, so it should refer to AppConfig.exerciseTypeCodes now.

The edge cases are about value types, not control flow. JOBID has to stay a String, hence the subjectId+"" and sectionId+"" concatenation. The reader uses getStringExtra and parses the value, falling back to 0 when it is missing. The exercise type stays an int read by getIntExtra. typefor still defaults to 0. It indexes exerciseTypeCodes, so that array needs the same order and length as USEFORS had, and that is worth confirming in AppConfig. I also need to check that every AppConfig key holds the same string Def used. The receiver reads through AppConfig, so both sides agree either way, but any intent created elsewhere with Def would break. The remaining Def users should probably be migrated the same way, and that still needs a look across the project.

A test should launch this screen with typefor 1 and with typefor 2 and capture the outgoing intent. It should assert the useFor value from exerciseTypeCodes, work true and answer false. It should check type 4 or 5, the expected job names, and the id passed as a String. It should also confirm that typefor 0 adds none of the job extras.